When grid rows are recycled, a cell whose adapter returns a brand-new item view keeps showing the old view, because the new one never gets into the row. Recycled cells also get a generic column click handler that overrides the item's own listener. Recycled rows should show the returned view and behave like freshly built rows, so that placeholder cells stay inert.

In the recycled-row branch, each child is resized to columnWidth and, when index is below getItemCount(), passed to getItemView. I then attach a ColumnClickListener to whatever comes back. But if that view is not the recycled child, the code only reaches an empty block, so the returned view never enters the row. The listener also replaces whatever the item view set for itself. In StoryGridAdapter this matters: placeholder stories (id -1) deliberately get no listener, yet a recycled cell would still become clickable.

I'll drop the ColumnClickListener here and let the item view keep its own listener. The new comment will say createRow already works this way, which is probably right but worth confirming. When the view differs, I'll remove the child at idx and add the returned view at that same idx, reusing the same params. That keeps the column order and width intact. Note that idx is the slot in the row, while index is the item position. Cells past the item count stay INVISIBLE as before.

A test should check three things. After recycling, a returned view that differs from the child sits at the right slot. A placeholder cell does nothing when clicked. A real story cell still fires its own listener.